In the exercise screen, and the lexicon and article screens that work the same way, a second loading signal opens a new progress dialog and leaves the earlier one open and unreachable. A dialog can also outlive the fragment's view. Only one loader should show at a time, and none should remain after the screen goes away.

Today the loading observer in KlmsExerciseFragment checks isShowLoading == Boolean.TRUE, builds a fresh dialog with DialogUtils.getProgressDialog and assigns it to pDialog. If the loader is already up, the earlier instance is simply overwritten. A later false cancels only the newest one, so the orphan stays on screen. Nothing cancels the dialog when the view is torn down either. A loader that is showing during navigation or a configuration change therefore lingers attached to a dead view and probably leaks the window.

The fix is to cancel any existing pDialog before creating the replacement. I also want onDestroyView to dismiss the dialog and null the field before calling super. Reusing the existing dialog instead of rebuilding it would work too, but cancel-then-create keeps the current structure and the false branch unchanged. The same bug exists in the lexicon, landing article and article detail fragments, so they get the identical treatment; the detail fragment already overrides onDestroyView. Tests should check that two true emissions leave exactly one dialog showing, that a false hides it, and that destroying the view leaves none visible.